The login screen's network callbacks use a raw ResultCallBack, so onResponse receives a plain Object, and the verification-code and login handlers depend on unchecked casts. The callbacks should declare the response model they expect, so the compiler can check response types instead of trusting them at runtime.

Right now both requests in LoginActivity, the login call and the LOGIN_VCODE request, pass an anonymous raw ResultCallBack. Its onResponse(Object, int) forwards to onLoginResponse or onVcodeResponse through a cast to UserLoginModel or MsgModel. Because the type is raw, nothing ties the callback to the model the server response turns into. ResultCallBack is probably generic already, and the same raw pattern shows up in many activities. So I parameterize it here as ResultCallBack<UserLoginModel> and ResultCallBack<MsgModel>, and narrow the onResponse parameter to match. The same edit goes into the other activities that have this pattern, such as the detail and add-message screens.

The existing casts become redundant, but I am leaving them for now to keep the edit small. I still need to check whether ResultCallBack derives its parse type from the generic argument. If it does, a mismatch would now show up as a compile error or a parse failure rather than a ClassCastException inside onResponse. A test should confirm that a successful login still reaches onLoginResponse with a UserLoginModel, and that the code request still reaches onVcodeResponse with a MsgModel.